Java code that uses the ReplayPassing model has to go through generated getters such as getId() and getImageUrl(). The data model classes should expose their properties to Java as plain public fields, consistently with the other models, so that callers can read passing.id, passing.name and so on directly.

Today ReplayPassing is a Kotlin data class whose constructor properties are plain vals: id, name, initials, imageUrl, time, loopType and status. Kotlin compiles each of these to a private field plus a getter, so Java sees getImageUrl() and similar methods and cannot read the fields directly. The other models, such as Article, Event, Sponsor and Participant, are moving to public fields, and ReplayPassing should follow. I'll mark each property @JvmField and keep the Moshi @Json names, nullability and defaults unchanged.

Adding @JvmField removes the generated getters. Any Java caller that still uses getId() or getLoopType() on ReplayPassing will stop compiling. Article keeps hand-written getters for that reason. I still need to search for Java callers of ReplayPassing and either convert them to field access or add getters. Kotlin callers keep the same property syntax. A test should deserialize a passing with image_url and loop_type and check that those fields are filled and that copy/equals still behave.